In the campus list, tapping a row's phone icon opens the map action, and tapping the campus image starts the phone action. Each icon should trigger its own action — phone for the phone icon, map for the campus image — so users get what they tap.

In the campus adapter's bind code, img_campus_phone gets a CampusMapClickListener and img_campus gets a CampusPhoneClickListener. The listener types are crossed, which is the whole bug. Both are built with the adapter and the row's campus, and the comment already says they are rebuilt on every bind. That means row recycling is not the cause, and the campus each listener acts on is already right. The fix is to swap which listener is attached to which view. I don't need to change the listener classes or the constructor arguments.

I'll leave txt_campus_phone and the rest of the bind untouched. A test should inflate a row for a known campus, click img_campus_phone, and check that the phone action fires for that campus. Clicking img_campus should start the map action for the same campus. It should also check that a recycled row bound to a second campus acts on the second campus.